The send-location screen builds its map marker by writing to single-letter fields and calling single-letter methods on the marker options and the returned marker. This happens in both the map-click path and the current-location path. Nobody can tell from reading it which value is the title, which is the snippet, the icon or the alpha, or what the final call does. The same problem exists in the other map screens. The code should use the named Maps API, so the marker logic is readable and easy to maintain. The marker's content, look and info-window behaviour must stay exactly as they are now.

There are two places in this activity that drop a marker. One is the `onMapClick` handler. The other is the location-update path further down, which the comments tie to `onLocationChanged`. Both paths work the same way. They create a `MarkerOptions`, call `options.c(point)`, assign the "lat,lng" string to `options.d_4`, and assign either the geocoded address or a fallback to `options.e`. They set `options.f` to a bitmap descriptor and `options.o` to 1.0f. After adding the marker to the map, they call `.h()` on the returned marker. Around this, the copy layout, coordinate text and title text views are updated. When there is no address, the title view is hidden and cleared.

These names hide intent. That is the real problem here. I have to work out the meaning of each field from how it is used. Writing to fields directly also skips whatever the public setters might do, though that is probably harmless in practice. The same names show up in the route, area-measure, drag-listener and map screens, and I am converting those together so the codebase is consistent. Reading those other sites confirms my mapping. In the route view, `e` carries the index label and becomes the snippet, and `.h()` becomes `showInfoWindow()` everywhere. So in this file `d_4` is the title, `e` the snippet, `f` the icon, `o` the alpha, `c` the position, and `h` shows the info window. If I get this mapping wrong, the info window would quietly swap its coordinate and address lines. Checking it carefully matters more than anything else in this work.

I will use the fluent `MarkerOptions` calls: `position`, `title`, `snippet`, `icon` and `alpha`. I will use `showInfoWindow()` on the marker. `MarkerOptions.position` is already used elsewhere in the project, so this is the natural direction. One alternative is to keep the field writes and add comments, but that leaves the fragility in place. Another is to pull a shared marker-building helper out of the two nearly identical blocks. That is tempting, but it changes structure. I want this to be a pure rename with no change in behaviour, so I will leave the duplication alone.

Several edge cases need to carry over unchanged. The fallback snippet must still be `myLocationTitle` when it is set, and otherwise the `item_menu_mylocation` string. The title must remain the plain concatenation of the two doubles with a comma, as the existing comment gives it: 12.5 and 77.25 produce "12.5,77.25". The empty-string and null checks on the address stay as they are. The icon factory call `d.c.b.a.j.k.b_2.i(R.drawable.marker)` and the camera helpers `y.O` and `y.l0(14)` have unclear names. I am leaving them alone here, because renaming them is separate work. I also keep the odd `}options.icon(...)` placement on the closing brace, so the change stays minimal.

The other map classes change alongside this one. On `Marker`, `a()` becomes `getPosition()`, `d(x, y)` becomes `setAnchor`, `g` becomes `setSnippet`, and `c()` becomes `remove()`. On `MarkerOptions`, the anchor fields become `anchor` and `infoWindowAnchor`, and `i` becomes `draggable`. Any remaining callers of the short names in files I have not yet touched still need a look.

A test should add a marker on both paths and check the results. The title should be the "lat,lng" string. The snippet should be the address when geocoding succeeds. When it fails, the snippet should be `myLocationTitle` or the menu string if that is null. Alpha should be 1.0, and the info window should be shown. The test should also confirm that the title view is hidden and empty when there is no address.